Several anonymous AsyncTask subclasses override doInBackground with the unhelpful parameter name arg0, including both thumbnail-loading tasks in MatchUpdateView. Rename the parameter to the conventional params across the codebase so the overrides read consistently. Behaviour must not change.

In MatchUpdateView there are two anonymous AsyncTask<Void, Void, Bitmap> instances. One fetches the profile thumbnail through PhotoService.fetchThumnailBitmapForMatchView. The other builds an uploaded-picture thumbnail inside a try block. Both declare doInBackground(Void... arg0) and never read the argument. The name arg0 is probably an IDE default, and it tells the reader nothing. The same pattern appears in FacebookAlbumView, MyPhotoPictureGridItem and QuestionActivity, so I'll rename it to params everywhere rather than only here. That name matches the usual AsyncTask signature.

Since the varargs parameter is unused in both bodies, the rename is purely cosmetic. Overriding depends on the parameter types, not the names, so dispatch is unaffected. The thing to check is that no body anywhere actually references arg0. If one did, it would stop compiling. It would also be worth a quick look that no local variable named params already exists in these methods. There's no behaviour to test. A clean build and the existing tests staying green are enough.